The API callbacks in the shop screens name their result parameter `obj`, which says nothing about what came back. The list of shops, the nice-id groups, the balance and the user info all look alike at a glance. Give each callback parameter a name that says what it holds, so the handlers read clearly. Behaviour must not change.

In `ShopFragmentViewModel`, the `onResult` callback receives a `List<ShopBean>` called `obj`. It checks the size of that list. When the page is 1, `prodType` is "2", only-shop mode is on and nothing is selected yet in the dress model, it selects the first item and sets `selectedPosition` to 0. Then it passes the list to `setItems`. With a name like `obj`, a reader has to look up the generic type to know it is a list of shops. I'll rename it to `shops` and update its three uses. The condition, the comments and the order of operations stay exactly as they are.

Other callbacks in the shop area use the same vague name. I'm renaming them in the same pass so they all read the same way: `groups` in `ShopNiceIdFragmentVM`, `shop` for the buy dialog, and `balance` and `person` in `ShopDressViewModel`. This is a local rename only, so no new test is needed. The code should still compile, and the default-selection behaviour on the first page should stay the same.